The game list screen's setup code is harder to read than it needs to be. The array of SimpleAdapter keys is named as if it held dates, which misleads anyone matching it against the view IDs. The XML-reading method also goes through a second local variable that is just the resource parser under another name, so readers must check that the two refer to the same object. Clean up both so the code says what it means. The list must look and behave exactly as it does now, and the comments must match the new wording.

In onCreate, the adapter's keys live in an array called dateKey. It holds "txtName", "txtStar", "txtDownload" and "imggame", and SimpleAdapter pairs it index by index with layoutID. Nothing in it is a date; the name is simply a misspelling of "data". The comment above it also says dateKey, so both need the same rename to dataKey. It is a local variable used only once more, in the SimpleAdapter constructor. Renaming it cannot change behaviour, and it must stay in the same order as layoutID, which I leave as it is.

In getGameList, the XmlResourceParser from getResources().getXml(R.xml.apps) is assigned to a second variable, xmlPullParser, typed as XmlPullParser. Every call in the loop goes through that alias: getEventType, getName, getAttributeValue and next. XmlResourceParser already extends XmlPullParser, so all those calls resolve on parser directly. The alias adds nothing, and removing it leaves one name for one object. I could instead keep the alias and drop the concrete reference, but parser is the natural name and keeps the XmlResourceParser type. It also stays available if someone later wants to close it, which this method does not do today and which I am not adding. The XmlPullParser.END_DOCUMENT and START_TAG constants still come from the interface, so that import stays in use.

The loop logic itself stays as it is. It checks the event type until END_DOCUMENT and calls next() on every pass. It matches tags with name.endsWith("app") and builds one map per match with the same five keys, including pkgName, which the click listener probably reads. The catch for XmlPullParserException and the rest of the method are unchanged. I keep the existing comments about the loop always advancing and the endsWith behaviour, since they still describe the code accurately.

No other files need to change, because both renamed identifiers are locals. For a check, the list should still show the same rows in the same order from the apps XML, with name, star rating, download count and icon in the right views. Tapping a row should still behave as before. A simple test could run getGameList and check the item count and each map's keys and values against the XML entries. Compiling is the main guard here, since any missed reference to the old names would fail the build.